The completion callback for kinds 22 and 23 calls Firebase messaging helpers through opaque names: E_2.b with an Intent, and G_2's field b. Nobody can tell what these steps do. The code should read in terms of releasing a wakeful intent and resolving a bind request's task, with behaviour unchanged.

In onComplete, the handler switches on kind. For 22 it passes the Intent payload to E_2.b. For 23 it casts the payload to G_2 and calls trySetResult(null) on its b field. For 24 it cancels a ScheduledFuture. Otherwise it forwards to FlutterFirebaseCorePlugin.j. The names E_2, G_2, a and b hide meaning. From how they are used, E_2.b probably completes a wakeful intent, and G_2 is a bind request holding an intent and a TaskCompletionSource. I refer to them as WakeLockHolder.completeWakefulIntent and WithinAppServiceConnection.BindRequest, with fields intent and taskCompletionSource. The obscure j call on the fallback branch still needs a look, but I leave it as it is here.

The messaging-side classes need these members, and other call sites need updating. RenderTask imports G_2 and reads message.a.action and message.b, so it must switch to BindRequest, intent and taskCompletionSource. I update its comment too. Behaviour stays identical: trySetResult still tolerates a task that is already completed. A test should check that kind 23 resolves the bind request's task once and that a late finish does not throw. It should also check that kind 22 still releases the wakeful intent.